TrackingHelper still builds its PDP photos tracking check on the old experiment API, whose key and flag types have moved or been replaced. Without an update it no longer lines up with the current experiment package. The result returned by isPdpPhotosTrackingOn must stay exactly the same.

Right now isPdpPhotosTrackingOn creates an ExperimentFlag from ExperimentKey.TRACKING_ON_PDP_PHOTOS with a default of false. It calls activate() on it and returns isEnabled(). Nothing is kept between calls, as the method's comment says. The experiment code has been restructured. The boolean wrapper now lives in the common experiment package as BooleanExperiment, and the name ExperimentFlag now means the enum of keys in experiment2. So this file has to follow that rename, the same way other files are updating imports, such as PushTracker moving into a tracking package.

The plan is to switch the two imports and swap the constructed type. Activation, the enabled check and the false default stay the same. I probably need to confirm that BooleanExperiment takes a key and a default in that order, and that TRACKING_ON_PDP_PHOTOS exists in the new enum. A test should show that the method returns false by default and true when the experiment is enabled.